After submitting the CIN on the add-line screen, the fragment waits on the identification result, not the add-line request. The screen does not react to the add-line call itself, so it can navigate or show errors at the wrong time. It should respond to the add-line outcome and clear that state afterward.

Right now EnterCinAddLineFragment observes homeViewModel.identificationData. On Success it hides progressTwo, re-enables interaction and navigates to finalAddLineFragment. On Failure it hides the progress, re-enables interaction and shows the server message. Both branches also call clearBalanceResult, which has nothing to do with either identification or adding a line. HomeViewModel now exposes its own addLineResult LiveData, backed by addLine, and a matching resetAddLineResult. So I point the observer at addLineResult and swap both clear calls for resetAddLineResult. That keeps one-shot handling scoped to the add-line state, and other screens' balance state is no longer wiped by mistake.

The comment about Loading still holds. Both branches that leave Loading keep calling enableInteraction, so the screen cannot stay locked. Because the reset sets the value to null, the observer's when must tolerate null without doing anything. That still needs a look.

EnterMobileNumberAddLineFragment is moving to the same LiveData and reset, so the two add-line screens share it. I should confirm nothing else still relies on clearBalanceResult being called from here.

A test should check three things: a Success on addLineResult navigates exactly once and resets the state, a Failure shows the popup and resets, and an emission on identificationData no longer triggers navigation.